Several exam screens misbehave in ways users hit. When submitting a test fails on the network, the progress dialog can stay on screen. On a fresh test, the first option picked does not always show as picked right away. After the screen is recreated, for example on rotation, answers already given are not counted. The history screen handles a result with no score policy badly, and a failed "load more" throws off which page is asked for next. On the wrong-questions review, the analysis vanishes after paging away and back. All of these should just work.

The exam flow has several screens: the answer screen, where pages in a ViewPager each hold a ListView of options; the history screen, with a pull-to-refresh list that loads more on idle scroll; and the wrong-questions screen, which shows an analysis footer once answers are sent. Each problem here is a state bookkeeping slip rather than a missing feature. I want each one pinned by a Robolectric test so it stays fixed.

On submit, the button is disabled and a progress dialog is shown while the request runs. The success path probably dismisses the dialog, but the failure path only re-enables the button and leaves the dialog showing. The fix is to close the dialog on every outcome, not only on success. The test points the API base at a path that does not exist and confirms the unanswered-count prompt. It checks that the button is disabled, waits until it is enabled again, and then checks that the latest dialog is no longer showing. Restoring the base URL in a finally block keeps other tests unaffected.

The first-pick bug probably comes from the selection logic. It seems to compare against a "previous choice" that starts out unset, so the first click does not refresh the row. After recreation, the restored fragments probably keep their own answer state, but the activity's tally is rebuilt empty, or the other way round. The tally should be read from the restored pages rather than kept as a separate copy that recreation throws away. In the test I click the option row at child index 2, since the list has a header in front of it, and assert that its option view is selected. Then I recreate the controller and tap submit. The prompt should say four questions remain unanswered, where the untouched test says five.

On history, the score-type label is probably built from a policy field in the response. When that field is missing, it should stay empty and not show junk or crash. Load-more probably bumps the page counter before the request and never rolls it back on failure, so a later success skips a page. The counter should only advance when a page actually arrives. To check both, I need a stub server with a custom history response, so the test writes one JSON file into a temporary folder. Its result carries a final score of 70 and no policy, with a single attempt. The test expects "70分|". It then fails one load-more through a dead path and waits for the dialog to close. After clearing the recorded requests, it triggers load-more again and asserts that page "2" was requested.

On the wrong-questions screen, the analysis footer is added to whatever ListView exists when the parse response arrives. Once the pager drops that page's view, the new list has no footer, and the 解析 button does nothing useful. The analysis should be kept with the page's data, and the footer should be attached to the current list when 解析 is pressed. The test answers page 0, submits, and waits for the parse request. It moves three pages on so page 0's view is dropped, comes back, presses 解析, and expects exactly one footer. Exactly one matters, because re-adding on every press would also be wrong.

Edge cases to keep in mind: dismissing a dialog that is already gone should be harmless. Recreation with no answers should still report all questions unanswered. A load-more failure on the very first page should not push the counter below its start.